The live-video screen's message handler dispatches on bare integers: 2000, 2004, 2040, 2041, 2064, 2204, 2280, 2281 and 2283. The same numbers are also sent and forwarded by the video surface views. Nothing ties a sender to its receiver except typing the same literal in each place, so a typo or a renumbering fails silently, and readers have to rely on nearby comments to learn what each code means. Every place should refer to these message codes by a shared, named definition. Behaviour must stay exactly the same.

Today the handler in BaseVideoLiveActivity switches on raw numbers. 2000 passes arg1 to loginReturn. 2004 hides the progress indicator on vsrl_play_one. 2040 shows the red dot for new NVR firmware. 2041 and 2064 both reset mENVRUpgradeStatue to NO_UPGRADE. 2204 shows the drag-fail tip unless arg1 is -256. 2280 closes recording and re-enables it on mVideo_play_control. 2281 sets the resolution when mHDSDBtnFragment exists. 2283 saves a snapshot with the ESnapType taken from arg1. Several of these codes are produced or relayed elsewhere. VideoSurfaceView sends 2280, 2281, 2282 and 2283. BaseMultiRecodeSurfaceView and BaseMultiChannelSurfaceView handle 2000, 2004, 2280, 2281, 2282 and 2283, and re-send some of them to currHandler with the same what value. Because each of these places repeats a literal, a mismatch would only show up as a message that nobody handles.

I will use the named constants in the shared MessageCode class from the common package, one per code. They are NVR_LOGIN, DRAW_FIRST_BITMAP_SUCC, GET_UPGRADE_FIRMWARE_SUCC, GET_UPGRADE_FIRMWARE_FAIL, CLOUD_FAILED, MSG_SEEK_PLAYBACK, MSG_CHANDE_SCREEN, MSG_CHANDE_RESOLUTION, MSG_CHANDE_PLAYBACK and MSG_GET_SNAP_PICTURE. I will use them on both the sending and receiving sides. Introducing local constants in each class would still leave the cross-file coupling implicit, so one shared definition is the better fit. Some names, such as the CHANDE ones, are unclear as spelled, but I will keep them as they are rather than rename them in this pass. The constants have to be static final ints, because Java case labels need compile-time constants. I still need to check that each one is declared that way.

The main risk is a value mismatch. Each constant must equal the literal it replaces. That matters most for the pair 2041 and 2064, which map to GET_UPGRADE_FIRMWARE_FAIL and CLOUD_FAILED. If either differs, a case silently falls through or two labels collide and the build fails. The forwarding paths in the surface views must switch together with the senders in VideoSurfaceView, so that 2280, 2281 and 2283 still reach currHandler with the same what value. Any other code that still posts these numbers as literals would keep working only if the values match, and I still need to search for those. The explanatory comments that cite the numeric codes can stay, but they should remain accurate.

A test should assert that each constant equals its former literal. It should also confirm that a message sent with a given code still reaches the intended branch. For example, a snapshot message forwarded from a surface view should still trigger savePicture with the same arg1. A resolution message should still update mEResolution. Sending 2204 with arg1 of -256 should still show no tip.